The nursery detail screen no longer builds against the current framework. The framework's image size type now lives in its model package, not nested in the image options class. The base activity also no longer exposes a `context` or `mContext` field. The screen still needs to load its organisation detail with a progress callback. It should also show the header image at full screen width and 170dp tall, with the placeholder shown until the image loads. The goal is to get it compiling again without changing what users see.

Right now `loadDetail` builds a `MatronApiService` and a `ProgressRequestCallback` from `context`. In `onSuccess`, it asks `NetImageLoader` to load the detail image using `mContext` and a `new ImageOptions.ImageSize(...)` that is sized from `ScreenUtils.getWidth` and `DensityUtils.dip2px(..., 170.0F)`. Both references break now. The size type is imported from `com.cyrevo.framework.image.model.ImageSize`. The other activities that move with this one, such as the lecture detail, nanny company and training registration screens, all switch to the `activity` field for anything that needs a Context. So my fix is to swap the import and replace `context` and `mContext` with `activity` in all five places in this method.

I could bring back a `context` alias on the base class. But the sibling screens are already converging on `activity`, so a shim would leave two names for the same thing. The numbers stay as they are: 170dp, the `R.mipmap.xiangce_mrt` placeholder and the screen-width call. The share fields are still only filled in when the request succeeds, so a share tap before that still sees nulls. I'm not addressing that here. Any other uses of `context` or `mContext` elsewhere in this class probably need the same rename, and I should check by compiling. A test or manual check should confirm that the image view gets the full-width by 170dp size and that the progress dialog still appears on the activity.